The brand filter list in the goods list screen can mark brands as checked, but the screen cannot ask it which brands are chosen, reset them, or give it a new brand list. Users need a "reset" that unticks every brand, and the screen needs the chosen brand ids in the order the user picked them, so the filter request reflects their choices.

Right now BrandListAdapter binds each BrandBean and hooks the item's click to toggleCheck, which flips the check flag and, as far as I can tell, records a selection order in position. That state lives only inside the beans, and nothing outside the adapter can read it or replace the list. BrandBean keeps position as the selection order starting at 1, with 0 meaning unchecked, and compareTo compares on position. I'll use that ordering rather than walk the list in display order. Display order would lose the sequence the user picked in.

So I need three additions. A setter swaps the brand list. A reset walks every bean, sets check to false and position back to 0, and calls notifyDataSetChanged. A getter gathers the checked beans, sorts them by position and returns their ids in a LinkedHashSet, which keeps that order and drops duplicate ids. The setter does not notify on its own, so callers probably have to refresh the list themselves. Both the reset and the getter assume brands is non-null, so I still need to check how the activity calls them. A test should check three things: ids come back in selection order rather than list order, the reset leaves no bean checked and every position at 0, and an empty selection gives an empty set.